Several custom views report their size in onMeasure as MeasureSpec-packed values rather than plain pixel sizes. The mode bits land in the measured width/height state, so parents and tools may read a wrong state. Each view should report its real pixel size.

In FullscreenFragmentLayout.onMeasure, after measuring the toolbar and contentLayout, I call setMeasuredDimension with MeasureSpec.makeMeasureSpec(parentWidth, EXACTLY) and the same for parentHeight. But setMeasuredDimension expects a raw size, optionally combined with the MEASURED_STATE flags. Packing EXACTLY puts mode bits in the high byte. getMeasuredWidth masks those off, which probably hides the bug. getMeasuredWidthAndState and getMeasuredState, and any parent that merges child states, would see bits that mean something else. The fix is to pass parentWidth and parentHeight directly. Nothing else about the computed size changes.

The same pattern repeats across many views (AboutView, RailwayView, BannerView, BackupView and others), so I fix them together. ReflowArticleItemView passes widthMeasureSpec itself, so there I pass MeasureSpec.getSize(widthMeasureSpec). A test should check that getMeasuredWidthAndState equals the plain size with no state bits set.